On the cameras screen, failures with the server are invisible to the user. When removing a device, or the two operations behind the progress dialog, fails, the dialog simply closes with no explanation. When reloading the device list fails, the pull-to-refresh spinner keeps spinning forever. Separately, when a device is removed via an incoming broadcast, the list still shows it. Users should see the server's error message and an up-to-date list.

Right now every error callback in CamerasFragment only logs: the device-removal handler logs "Device removing error" and dismisses the dialog, the two progress-dialog subscriptions log api.extractError(throwable) and dismiss the progress dialog, and the reload-from-server failure path only logs "Could not reload devices from server". From the user's side nothing happened. Worse, on reload failure refreshLayout is never told to stop, so the swipe spinner never stops. The simplest consistent fix is to show a long Toast with api.extractError(...) in each of these handlers, since that helper already turns the throwable into a readable message and is used for logging. I'm not adding a dialog or snackbar layer; a Toast matches the light feedback the screen needs. In the reload failure I also call refreshLayout.setRefreshing(false).

The reload callback can fire after the fragment is detached, so there I guard the Toast with getContext() != null. The other handlers run while a dialog we own is showing, so the fragment is probably still attached, though that is worth a second look. In the broadcast receiver, devicesDal.removeById(id) updates storage but the adapter's data doesn't change, so notifyDataSetChanged alone shows stale rows; calling loadDevices() first refreshes the backing list. Tests should check the spinner stops and a message appears on reload failure, and that a removal broadcast drops the row.